The callback holder used when choosing a product stores its success, failure and exception handlers as raw Kotlin function types. Callers, especially Kotlin ones, therefore get untyped functions back. They need casts or unchecked calls, and mistakes about the argument types slip through to runtime. The handlers should say what they accept: a user model for success and failure, and an integer code plus a message for exceptions.

Today ChooseProductCallback keeps onSuccess and onFailed as raw Function1 and onException as raw Function2. The constructor and the three getters use the same raw types. The constructor null-checks each argument with Intrinsics.checkNotNullParameter and stores it. Because the types are raw, a Kotlin caller sees platform-typed Function1<Any?, Any?>-like values. Invoking them compiles without type checking, and passing a lambda with the wrong parameter types is not caught. I want the types to carry the real contract. Success and failure take a UserModel, and the exception path takes an Integer code and a String message. All three return Unit.

I use the wildcard forms, Function1<? super UserModel, Unit> and Function2<? super Integer, ? super String, Unit>. These are what Kotlin produces for a parameter of type (UserModel) -> Unit. A Kotlin lambda then fits directly, and a handler written for a supertype still fits. Narrowing to the exact type would reject those. The fields, constructor and getters all need the same signature so nothing falls back to raw. The null checks stay as they are. I need imports for UserModel and kotlin.Unit. Existing call sites that pass lambdas of other shapes will probably stop compiling, so they still need a look. A test should build the callback from Kotlin lambdas and invoke each getter with a UserModel or a code and message. It should also confirm that a null handler still throws.